Serializing an Order fails because its itemList field holds a JSONArray, which is not serializable. Order implements Serializable, so writing one out (for example when passing it between components) breaks. Order objects should serialize cleanly, and code that reads itemList must not crash when it is missing.

Order implements both Parcelable and Serializable, but itemList is a JSONArray, and JSONArray is not Serializable. Java serialization probably throws NotSerializableException as soon as it reaches that field. The item names are already copied into the itemNameN string fields while parsing, so the raw array does not need to be persisted. Marking itemList transient lets default serialization skip it. That is simpler than converting it to a string or writing custom writeObject/readObject logic.

The side effect is that a deserialized Order has itemList set to null. The parsing loop calls itemList.length() directly, so if that path ever runs on an instance whose itemList is null, it crashes. I'm putting a null check into the loop condition so it does nothing in that case. The Parcelable writeToParcel/constructor probably still needs a look to see whether it touches itemList. A test should serialize and deserialize an Order, check that the string fields survive and itemList comes back null, and confirm the loop does not throw when itemList is null.